The detail binding for maintenance unit detection still calls the shape-background helper from the old adapters package (ShapeBindingAdapter). Sibling bindings now route the same kind of call through one shared view binding adapter in app.view2. This file is the odd one out. It depends on a scattered helper that the rest of the module is moving away from, and it keeps the old package alive just for this screen. It should use the shared adapter like the others, and its three section backgrounds should look exactly as they do now.

In the static-values block, this binding paints three containers with ShapeBindingAdapter.setShapeBackground: lay2, layMultiFiles and mboundView2. lay2 gets the layoutBackground colour. The other two get sectionBackground. All three use the cornerRadius dimension, and the four trailing arguments are null. Nothing is wrong with what it draws. The problem is where the helper lives. Other binding impls already call app.view2.ViewBindingAdapter for setShapeBackground and setVisible, replacing ViewAdapters, ViewStyleAdapter and a misnamed setDividerStyle call. This file still imports adapters.ShapeBindingAdapter.

The fix is to swap the import and point the three calls at ViewBindingAdapter.setShapeBackground with the same arguments. I could leave ShapeBindingAdapter as a thin forwarder to the new class. That would keep a second entry point alive, though, and the point is to collapse to one. The signatures should match: an int, the resolved colour, the float radius, then four nullable values. Other files already pass that shape to ViewBindingAdapter.setShapeBackground. I still need to confirm that the four nulls mean the same thing in both helpers, and that a null stroke or gradient is handled the same way. If not, the corners or borders could change quietly.

Other generated bindings that still import the old adapter packages need the same treatment before those packages can go. I should grep for any remaining references. A useful test inflates this layout and checks three things. Each of the three containers has a GradientDrawable background. The colour matches its resource. The corner radius equals the cornerRadius dimension.